The player panel's request code is hard to follow because its names don't match what the values hold. The local player's mobile number is stored in a field called `iconPath`. Its identifier is read from a field called `text`. The midlet call that supplies the number is named as if it returned an account. The object that sends requests is fetched through a data-store accessor, and the "please wait" spinner comes from a score-screen accessor. I want every name on this path to say what it actually carries, so the code can be read and maintained safely, with no change in behaviour.

Right now the panel sets the temporary form as current and then checks the local player's `iconPath`. If it is null, or shorter than 6 characters, it is refilled from `app.midlet.getAccount()`. The panel then shows the spinner from `app.getScoreScreen` with the wait text. After that it starts one of four timer tasks. Each task calls `sendBatch` on `app.getDataStore()` with a request code of "1", "2", "6" or "5", then "0", "11", the app id, the player's `text`, `iconPath`, "1" and "1". Finally the task cancels its timer.

None of those names fit. `getAccount` in the midlet returns the player's stored number when it is non-empty, and otherwise falls back to the `User-MDN` application property. So `iconPath` holds a mobile number, not a path. The value passed just before it identifies the player. The screen put up here is a wait screen, not a score view, and the data store is really the request sender. The misleading names run across the midlet, the game controller, the player widget and the other screens. Renaming only this file would leave it calling members that no longer exist.

So this becomes a coordinated rename across the project, not a local patch:
- `iconPath` becomes `mobileNumber`, and the widget's `text` becomes `id`.
- The midlet's `getAccount` becomes `getMobileNumber`.
- `getDataStore` becomes `getSender`, and `getScoreScreen` becomes `getWaitScreen`.

I'm not adding a wrapper or alias under the old names, because that would keep the confusing vocabulary alive. The item list screen, and probably other callers, use the same accessors and fields, so they must move in the same pass. Any remaining references to the old names elsewhere still need a search before I'm done. The comments mentioning these names should be updated to match as well.

Behaviour must not change. The refill condition stays exactly null-or-length-under-6. The fallback order inside the midlet stays the same, and each timer task still cancels itself after handing off the request. A test should pin down what the sender receives for each of the four request codes: the fixed "0", "11", "1", "1" arguments, the app id as a string, and the player's id and mobile number in that order. It should also check that a null mobile number is filled from the midlet before the request is built.